BookingController has parameters with unclear numbered names. onAddressResolved takes one called address2, beside a field named address, and setRemark takes one called remark2. Readers can't easily tell which value is the argument and which is the field. Give these parameters descriptive names and leave behavior unchanged.

In onAddressResolved, the RegeocodeAddress parameter is named address2. It sits right next to the this.address field that it fills with the city code and the formatted address. That makes lines like this.address.setAddress(address2.getFormatAddress()) easy to misread. setRemark has the same problem with remark2 and the remark field. I'll rename the first parameter regeocodeAddress, after its type. I'll rename the second to remark and keep the explicit this.remark qualifier so the assignment still targets the field. The null check on regeocodeAddress, the pageView guard and the listener.showRemark call stay as they are. So does the existing comment that setRemark needs a listener set.

Only parameter names change. The method signatures seen by callers keep the same types and order, so no call sites need edits. Other classes in the project are getting the same cleanup of numbered names. No new test is needed for this file. Existing tests for address resolution and setting a remark should still pass. One thing a test should confirm is that setRemark still stores the value in the field and does not assign the parameter to itself.